The chat message item view that voice-message bubbles use now comes from a different package, and it names its play-status icon in upper-case style. The listener that animates the playing icon still imports the old class and uses the old lower-case field name, so it no longer builds against the current view. I want it updated to use the current view while keeping its frame behaviour exactly as it is today: three frames picked from the animation progress, with the "_b" drawables for incoming messages and the "_w" ones for every other direction.

PlayStatusAnimListener has two branches. One handles the audio-message helper, reached through `b.msgItemView`. The other handles `VoiceMailBodyInflater.PlayAnimHelper`, reached through `b.itemView`. Both read `animation.animatedValue` as a Float. Below 0.33 they show frame 1. From 0.33 up to but not including 0.66 they show frame 2. From 0.66 up to and including 1 they show frame 3. In each case they pick `icon_message_playingN_b` when `_MsgType == ChatMsgListItemView.MsgDirection.In` and `_w` otherwise. The trouble is only in naming. The file imports `app.chat.ui.ChatMsgListItemView` and writes to `mBA_TA_play_status`, and neither matches the item view the rest of the chat code now uses.

The sibling files point to the fix. The audio body helper, the voicemail inflater, the auto-reply binder and the image binder all switch their import to `ui.ChatMessageItemView as ChatMsgListItemView`. They also use upper-case field names: `MBA_TA`, `MBA_TA_time`, `MBA_TA_play_status`, `MBA_type_tv`, `MBA_type_iv`. I'll do the same here. Because this listener works on instances those helpers hand it, it should point at the same class they do.

I'll import with an alias and not rename every type reference. The body of this file names the type only for `ChatMsgListItemView.MsgDirection.In`. With the alias, that reference and the six comparisons that use it stay as they are, and the file matches the pattern in its neighbours. Spelling out `ChatMessageItemView` everywhere would work too, but it would make this file the odd one out. It would also grow the change for no change in behaviour. The one real edit in the body is `mBA_TA_play_status` becoming `MBA_TA_play_status`, in all twelve `setImageResource` calls, six per branch.

I still need to confirm a few things on the new view class, because this file relies on more than the renamed field. It reads `_MsgType`, and it compares against a nested `MsgDirection` with an `In` entry. If either is named differently there, the comparisons will fail to compile. If they resolve to something with different meaning, incoming and outgoing bubbles would quietly get the wrong icon colour. I also want to check that `MBA_TA_play_status` is still an image view. It probably is, since the audio helper's `resetPlayIcon` calls `setImageResource` on it and its animator's end callback posts a task to it. The voicemail side already wrote `itemView.MBA_TA_time` and `itemView.MBA_TA` before this, so `PlayAnimHelper.itemView` is probably typed against the new view already. The audio helper's `msgItemView` switches over in the same change.

I'm not touching the boundaries or the drawable choice. The thresholds read the same before and after: exactly 0.33 falls into frame 2, exactly 0.66 into frame 3, and 1 is inclusive. Any value above 1 matches no branch and leaves the current frame alone. That gap already exists in the current code and is out of scope here.

For tests, I'd build each helper around a view with a known direction and feed the listener fixed animated values. For both an incoming view and a non-incoming view, the checks should confirm the following. A value just under 0.33 gives frame 1, and 0.33 itself gives frame 2. A value just under 0.66 gives frame 2, and 0.66 gives frame 3. A value of 1 gives frame 3. Each case should use the `_b` or `_w` drawable that matches the direction. The tests should run against both target types, so the voicemail branch and the audio branch are each proven to write to the play-status icon of the new view.